The preview card's expand/collapse toggle forgets its state when the screen is recreated, for example after a rotation or when the process is restored, so users find the card collapsed again. It should keep its state the way the other settings and security screens now do. The same composable also reaches layout and shape helpers through several one-off wrappers, and it passes an unclear handler object where the background expects a shape. The card should draw its capped, square, rounded-corner box with an explicitly rectangular background under that clip, using the same helpers as the rest of the UI.

The expanded flag in `PreviewContent` is read from a `MutableState` built by `StateFactoryHelper.rememberState(array, initial, composer, 48)`. The initial value comes from a `ValueSupplier4` that is cached with `updateRememberedValue`. Going by its name, that helper probably keeps the value only in the composition, so it does not survive activity recreation. The neighbouring `SettingsComponents` composables create their toggled and progress state with Compose's `RememberSaveableKt.rememberSaveable`, and that is the behaviour I want here. I plan to call `rememberSaveable` directly with the same inputs array, the same factory and the same `48` changed mask. The value is a plain `Boolean`, so the default saver should be enough and no custom saver is needed. The click lambda, which checks `composer.changed(state)`, keeps working on whatever state object it gets.

Next is the body. `PaddingFactory.padding` is used three times: with the `DimenToken22` value on the column modifier and on the title modifier, and on the placeholder box, which gets `DimenToken24`. I am moving all three to one all-sides padding helper, `Paddings.paddingAll`, so this file uses the same padding entry point family as the other screens, which use `Paddings.paddingSymmetric`. The rounded corner shape passed to `ImagePlaceholders.clip` also comes from `EmptySize.rounded`, a name that says nothing about what it returns. I am switching it to a corner-shape helper that takes the same `DimenToken15` radius.

The riskiest spot is the background call. `BackgroundModifier.background` gets the clipped modifier, `ColorValue2.BACKGROUND`, and `RememberedStateHelper.defaultHandler` in the position where I expect a shape. It is unclear what that object is. The comment above the call says the box is clipped to a rounded shape before the background is applied, so the fill follows the rounded corners. With that order, the background shape should simply be `RectangleShapeKt.getRectangleShape()`, and the clip does the rounding. A rounded background would repeat the rounding for no reason, and an odd handler object could draw differently. The 400-by-400 size cap and the 1.0 aspect ratio stay the same.

The edge cases are light. The `rememberSaveable` inputs array has to stay stable, or the saved value resets. The title text, the colour role and the `131064` defaults mask for `Text` are unchanged.

The same cleanup is going on in the security review, settings and lambda-content files, so the new imports (`RememberSaveableKt`, `RectangleShapeKt`) match theirs. I still need to check that `Paddings` and `CornerShapes` provide these exact signatures. A test should rotate or recreate the activity after expanding the card and check that it stays expanded. A screenshot test should confirm the placeholder still shows rounded corners with the background colour clipped to them.